The parental settings route test on TV only checks that the D-pad reaches Change PIN and Remove PIN. It never checks that the lock button after Remove PIN opens the locked folders. That path can break without any test failing, so TV users could lose their way into locked folders unnoticed.

SettingsParentalRouteScreenTest currently drives the settings-parental route with key events. It moves from the section wheel into the section and confirms that DPAD_CENTER lands on "Change PIN". The class doc only promises Change PIN and Remove PIN, so the lock button that follows Remove PIN has no test coverage. That button is the TV user's only D-pad route into locked folders, and its click handler (ConstantValueSetter 19) is probably fragile enough to need pinning.

I'll extend the existing scenario rather than write a new test, because the setup with a PIN already set is the state the button needs. From Change PIN, two DPAD_RIGHT presses should reach the lock button, and DPAD_CENTER should activate it. Navigation and recomposition may take frames, so the check waits with screen.frames until nav.currentDestination's route is "locked-channels" and the texts include "Locked folders". Checking both the route and the visible label confirms that the navigation happened and that the screen actually rendered. The assertion message dumps screen.texts() to help diagnose a failure. I'll also update the class KDoc to describe the new coverage.